Reporting a reply in the forum replies screen sometimes reports the wrong reply. After I report one reply and then open the report sheet on a different reply, picking any reason still files the report against the first reply I reported. The "other" reason, which opens the screen for writing a custom reason, also carries the first reply's id. Also, after a custom reason is submitted from that screen, no report-success confirmation appears, unlike the other reasons. Reports should always target the reply the user just chose, and every reporting path should confirm success.

In `showReportDialog`, `reportDialog` is built only when it is null and is reused on later calls. Every action lambda captures the `replyId` parameter from that first call. So the sheet stays tied to whichever reply opened it first. Later calls show the same sheet, and `mPresenter.report(...)` plus the `setReplyId(...)` for the "other" route still get the old id. That is the wrong-reply bug.

I could rebuild the sheet on every call, but the sheet is meant to be cached, and rebuilding it each time loses that for no gain. The smaller fix is a field, `mReportReplyId`. I set it at the top of `showReportDialog` on every call, before the null check. All four actions read the field instead of the captured parameter. The lambdas then read the current value when the user taps, not the value from when they were built. That covers the three fixed reasons and the custom-reason route, which starts with request code 19. Because the field is set on each call, even the very first report works as it does today. This is an int field, so there is no nulling to worry about. If the activity is recreated, the cached sheet is gone too and will be rebuilt with a fresh id.

The second part is the result handling. `onActivityResult` only calls `reportSuccess()` for request code 20 with `RESULT_OK`. The custom-reason screen is started with 19, so its success is silently dropped. I'll add `case 19` to fall through to the same call and update the comment. I'm assuming the reply screen returns `RESULT_OK` after a successful report, which still needs checking. A test should open the sheet for reply A, dismiss it, open it for reply B, pick a fixed reason and assert `report` gets B's id. It should do the same for the "other" route's reply id, and check that a `RESULT_OK` result for code 19 triggers `reportSuccess`.